The training views decide what to show for exams and off-class work by switching on bare integers: exam status 0 through 4 and work status 0, 1, 3, 4 and 5. The meaning of each number lives only in comments, and those comments differ between the mix provider, the child provider and the schedule adapter. A reader cannot tell what "case 3" means without looking elsewhere. It is also easy for the three places to drift apart if a status value changes. The status branches should refer to named exam and work statuses so their meaning is obvious and consistent. Behaviour must stay exactly as it is.

In TrainingMixChildProvider the exam branch switches on task.getExamStatus() with literal cases 0 to 4. Case 0 shows exam_now in the primary colour when inTime(startTime, endTime) holds, and a grey label otherwise. Case 1 always shows exam_now. Case 2 shows exam_reviewing in blue. Case 3 shows passed or not_passed depending on isPassed(). Case 4 shows exam_absent in red. The work branch switches on getWorkStatus() with cases 0, 1, 3, 4 and 5, and status 2 deliberately falls through to hiding the handle. TrainingChildProvider and TrainingScheduleAdapter repeat the same numbers. The schedule adapter labels its exam cases with Chinese comments such as 未开始 and 待批阅, alongside an English comment about status 0.

The problem is readability and the risk of drift, not a wrong result. I'll replace every literal with a named constant. Exam statuses get ExamConstant.STATUS_READY, STATUS_ONGOING, STATUS_REVIEWING, STATUS_COMPLETE and STATUS_ABSENT. Work statuses get Const.OffClassWorkStatus.WORK_UNSTART, WORK_PROGRESS, WORK_UNREVIEW, WORK_REVIEWING and WORK_FINISH. I still need to check that these constants exist with exactly the values 0–4 and 0, 1, 3, 4, 5. I also need to check that they are compile-time int constants, meaning static final with literal initialisers, so they are legal as case labels. An enum would be cleaner in principle, but the model getters return int. Converting to an enum would touch the models and the parsing, which is a much larger change than needed here. Reusing the project's existing constant holders keeps the edit mechanical.

The mapping must be one-to-one with the current numbers, and several points need care. Work status 2 has no named case here and must keep hiding the handle, so I won't add a WORK_ constant case for it. The comment above that switch still says "including 2", which is fine but should be checked against whatever name 2 has. In the exam switch, STATUS_READY must still be 0, because the inTime check depends on that branch being the not-started one. I also need to keep the distinction between WORK_UNREVIEW (3) and WORK_REVIEWING (4), since they show different strings. The ordering of the exam comments, where status 1 is "always takeable", must still read correctly against the new names.

The same substitution belongs in TrainingChildProvider and TrainingScheduleAdapter, so all three switch sites use identical names. Each file needs imports for com.zalmevik.hiclass.constant.ExamConstant and com.zalmevik.hiclass.util.Const. In the schedule adapter I'll leave the existing Chinese comments next to the new names. Other places that compare these statuses numerically, such as click handlers or ExamUtil, probably deserve the same treatment, but they need a look before I touch them.

A test should pin down that each constant keeps its numeric value: exam 0–4, and work 0, 1, 3, 4, 5. It should also check that rendering is unchanged for every status. That means exam status 0 inside and outside the time window, status 3 with passed true and false, and work status 2 leaving the handle hidden.